ProfileImageUploader, like other callers, no longer compiles against its dependencies. The DependencyInjection import points at the old `injection` package, and it still calls the old getter to reach the migraine service factory. It needs updating so the upload flow builds and behaves as before.

Today ProfileImageUploader imports DependencyInjection from the `injection` package. Inside its IO coroutine it reads the user id through MigraineServiceFactory.getMigraineService().userId before uploading the file and reporting progress. The factory now exposes the service as a `migraineService` property instead of a getter. That probably comes from the factory being written in Kotlin, in the same way CommandFactory now exposes `instance`. DependencyInjection now lives under `di`. So both references are stale. The fix is to follow the new shape: import from `di` and read `MigraineServiceFactory.migraineService`. That matches how SleepEventSource, AppBridgeReceiver and the Koin module already read it. I don't want to add a getter shim back on the factory, because that would keep two ways to reach the same service.

Nothing else about the upload changes. The work stays on Dispatchers.IO, the callback is still delivered on Main, and progress indices are still passed through `toInt()`. I still need to search for any other uses of getMigraineService() or the old `injection` package elsewhere in the project. A test should confirm that the upload uses the userId from the factory's service and still reports progress and its result.